Several classes spell out fully qualified type names inline, such as java.util.Collection and java.util.ArrayList in the GainCalculator overload that takes a notional multiplier. This clutters the code and clashes with the import style used elsewhere. Those references should use normal imports, with no change in behaviour.

In GainCalculator, the calculate overload that takes a notional multiplier declares its parameter as java.util.Collection<? extends SecurityEntry>. It copies the entries with new java.util.ArrayList<>(...) before passing them to IntrinsicValueCalculator.closingIntrinsicValueAtPrice. The file already imports java.util.List, so these inline qualified names look like leftovers. I will add imports for java.util.ArrayList and java.util.Collection and use the simple names. The signature, the copy into a new list, the null-multiplier default of 1 and the NO_COST early return all stay as they are.

The same cleanup belongs in the other classes that do this. These are RightSidebarController, PositionTableComparatorFactory's expirationDate, TableColumnConfigurationView.sortEnumValues and FilterCollection. I should check that no short name clashes with an existing import or nested type in those files. For example, FilterCollection declares its own enum Property, so I need to make sure nothing else named Key or List is in scope there. This is a pure refactor, so no new test is needed. Compiling the project and running the existing GainCalculator tests should confirm that nothing changed.